Search results are inconsistent about the letter yeh. Titles already show the dotless form, as in مىقات, but comment previews still show the Persian ی. A query typed on a Persian keyboard, such as "برای", should still find the matching row. Opening the last commented search hit in the content pager should not break anything: the page after it should be blank, and tapping its favorite star should do nothing. The search tests need to check all of this so these behaviours stay fixed.

SearchTest already checks that the stored subject "مىقات ها" comes through with the dotless ى. The expected comment preview, however, still contains Persian ی in words like می, مدینه, کیلومتر and لبیک. The app now probably normalises displayed text to one yeh form, so the preview for row 0 should read مى, مدىنه, کىلومتر and لبىک. ContentPagerTest and OlderScreensTest expect the same forms in their own strings, so I'll match those. The other half is the query. A user who types "برای" with the Persian letter should still get exactly one hit. I'll assert that through the existing find helper, checking an item count of 1 rather than any row text.

The bigger gap is at the end of the table. The test with commented rows already shows that the last hit has no parent row, so it is listed but not counted. I want to click the "پایان" hit, take the started intent, and open it in ContentPager. Page 0 should carry that title. Because the item sits at the edge, the neighbouring page at offset -1 should exist but be empty, with blank text. Tapping imgFav on that empty page must not crash and must not change the star, so I compare the drawable before and after the tap with assertSame. To do this I'll reuse the open, page, title and text helpers from ContentPagerTest. They are package-private now and SearchTest lives in a different package, so they have to become public, and SearchTest needs to import ContentPagerTest.

These tests should pin down the normalised preview text, the one-hit count for a Persian-yeh query, the empty neighbour page, and the unchanged star on that page.